Presenters send analytics through several differently named methods on the analytics composer: one for screen views, one for clicks, and a generic one that takes a separate event type. Callers have to pick the right method for each event kind, and call sites end up inconsistent. The goal is for every presenter to report screen views and clicks the same way, through one uniform tracking entry point, with no change to what gets recorded or when.

Today DirectDepositProcessingPresenter calls trackScreenView with a ScreenViewEvent in onAttach. It calls trackClick with a ClickEvent2 in onExploreSesameCashClick and in onOneTimeTransferClick. Other presenters use the same split, and some, like LoadFundsPresenter and ValneRexMarketingPresenter, go through trackEvent with an AnalyticsEvent. The method name repeats what the event type already says. I'm moving these call sites to a single track method on AnalyticsComposer that takes the event. Where AnalyticsEvent was used for clicks, ClickEvent2 takes its place, so those files need the ClickEvent2 import.

Only the method name changes at the DirectDepositProcessingPresenter call sites. Event construction, page names, the "Banking" vertical, and call ordering stay as they are. Clicks are still tracked before navigation, which matters because the Close destination finishes the activity. Screen views still fire on every onAttach, recreated views included. I'll keep that ordering as is. I still need to check that track accepts both ScreenViewEvent and ClickEvent2, that ClickEvent2 has constructors that fit every call site, including the one taking a properties map, and that no callers elsewhere still use the old names. Tests with a mocked composer should verify that track gets a ScreenViewEvent on attach and the right ClickEvent2 before each navigate call.